The video player code uses callback parameter and local variable names that hide what they hold. Examples are `i` and `i1` in the error listener, `mMediaPosition` for what is really the duration, and `plan` for a selected `VideoUrls` item. The same kind of naming appears in the full-screen view model and the background player. Readers have to decode each callback's signature to follow the logic, which slows review and invites mistakes. Rename these so each name says what it holds, with no change in behaviour.

In VideoViewModel, the `onError` listener takes `(MediaPlayer, int i, int i1)`, but those ints are the platform's `what` and `extra` codes. Nothing in the visible body reads them, so the names only hurt readers. In the seek-bar updater, `mMediaPosition` holds `mPlayerm.getDuration()` and feeds `seekBar.setMax`. Calling a duration a "position" next to `mCurrentPosition` is misleading, so `duration` fits better. In the quality dialog, `plan` is the `VideoUrls` returned by `arrayAdapter.getItem(which)`. It looks like a leftover name from a different feature, and `videoUrls` matches its type.

I'm doing a pure rename rather than also tidying the logic around these spots. I want a change where the behaviour is plainly identical and review comes down to checking that each name is replaced consistently within its own scope. Every rename is local to one anonymous method, so there is no risk of shadowing a field. `mPlayerm` keeps its odd name because it is a field used widely, and renaming it would spread the change well beyond these spots.

The same cleanup belongs in the other players. The full-screen `onInfo` gets `mp, what, extra` in place of `mplayr, how, arg`. The background player's `onProgressChanged` gets `progress, fromUser` in place of `i, b`, and there the `fromUser` guard matches the existing comment about only user drags seeking. No new tests are needed. The existing build and any playback or seek checks should pass unchanged, which confirms that only identifiers moved.